The status bars send users to portal frames by raw numeric indexes. AllSystemsStatusBar, StatusBar, UnclearedEventsBar and UtilizationBar scatter literals such as 33, 1, 13 and 9 through their switchToFrame and showPopup calls. Nobody can tell which screen a number means, and a change to the frame order would quietly send users to the wrong place. Each frame should be referred to by a readable name, and navigation should behave the same as before.

In AllSystemsStatusBar, the "All Systems" popup, the frame index passed just before headerFrameIndex to the lower-level showPopup, and the right-panel click that calls XIVPortal.switchToFrame all use 33, the error messages frame. The per-system popup uses 1, the machine frame. StatusBar's hardware alert uses 1, UnclearedEventsBar uses 13 for events, and UtilizationBar uses 9 for pools. These are magic numbers with no link to the layout that defines the frames. That makes the code hard to read and easy to break if frames are reordered.

I'll put named constants in XIVLayout (ERROR_MESSAGES_FRAME, MACHINE_FRAME, EVENTS_FRAME, POOLS_FRAME) and replace each literal with the matching one. I prefer this over per-class private constants because several bars share the same frames and the layout is the natural owner of that numbering. The constants must keep their current values exactly: 33, 1, 13 and 9. In AllSystemsStatusBar I leave the other showPopup arguments alone, including the boolean flags and hidePopup. StatusBar and UtilizationBar need the XIVLayout import, and UnclearedEventsBar and AllSystemsStatusBar probably do too, which I should check. A test should pin each constant to its current value and confirm that clicking the alert areas still switches to the same frame indexes as before.